The certificate type lookup class stores its data in fields named degrees, degreesName, locationNames and locationIds, and the id lookup takes a parameter called degree. None of these hold degrees or locations. They hold certificate types. That makes the class hard to read and easy to misuse, since a reader would reasonably think it deals with degrees or places. The internal names should say what the data is, a certificate type's name and id. Behaviour and the public method names must stay exactly as they are, because callers already depend on them.

Right now this class keeps four static collections. One map goes from a type name to its int id, one goes from the id back to the name, and two parallel lists hold the names and the ids, with the ids stored as strings. The parser fills all four from each JSON row, and the four getters return them. The names look copied from a degree or location lookup and never renamed. A comment in the parse loop even says the key-0 collision happens "in degreesName", which is misleading. The sibling institute class has the same leftover names, so I'll rename both together and keep them consistent.

This is a pure rename. The fields become typeIdByName, typeNameById, typeNames and typeIds. The parameter of getCertificateTypeId becomes typeName, and the comment is updated to point at the new field. I'm leaving the public method names alone because they already describe certificate types and callers use them. I'm also not touching the existing quirks. The collections stay static and shared, repeated parseJson calls still append duplicate list entries, a missing id still becomes 0 and collides, an unknown name still throws on unboxing, and an unknown id still returns null. The doc comments already describe these, and changing any of them would be a separate decision, not part of a rename.

Since the fields are private, nothing outside should reference them. I'd still search the project to confirm no reflection or stray reference uses the old names. A test should pin the behaviour the rename must not alter. Parse a small array and check that name-to-id and id-to-name round-trip. Check that the two lists come back in the same order and stay parallel by index, and that ids come back as strings in the list.